The Test data model returns empty values for the name, id, guid and several flags of tests loaded from the backend. It declares separate fields for the same thing under different JSON keys, and each getter reads a field the server probably never fills. So test titles, ids, lock or premium state and the unlimited-time flag come back null or false. I want each accessor to return what the server actually sends, with one field per concept. Existing callers must keep working through the getter names they already use, because the test list and the test player depend on these values.

Today `Test` holds parallel fields for one idea. There are `guid` and `quizGuid`. There are `id`, `quizId` and `testId`. There are `name`, `quizName`, `testName` and `title`. There are `hasNoTimeLimit`, `isTimeUnlimited` and `isUnlimitedTime`. And there are `isLocked`, `isPremium` and `isPaid`. Each getter returns its own field: `getGuid` returns `guid`, `getTitle` returns `title`, `isLocked` returns `isLocked`, and so on. Gson fills only the fields whose keys appear in the payload. The test player reads `quizId`, `quizGuid` and the quiz name from its extras. From that I infer the payload probably carries `quizGuid`, `quizId`, `quizName`, `isPaid` and `isUnlimitedTime`. If so, every other getter quietly returns null or false.

The fix is to keep one field per concept and point every getter at it. I rename `guid`, `id` and `name` to `quizGuid`, `quizId` and `quizName` and drop the now-duplicate declarations. I also drop `testId`, `testName`, `title`, `hasNoTimeLimit`, `isTimeUnlimited`, `isLocked` and `isPremium`. `getGuid` then returns `quizGuid`. `getId` and `getTestId` return `quizId`. `getName`, `getTestName` and `getTitle` return `quizName`. `hasNoTimeLimit` and `isTimeUnlimited` return `isUnlimitedTime`. `isLocked` and `isPremium` return `isPaid`. Every public getter name stays, so no caller has to change.

I could instead keep the extra keys by adding them as `alternate` values on `@SerializedName`. That is the lighter choice if some endpoint still sends `id`, `name`, `title` or `isLocked`. I lean toward a single key per field because that keeps the model readable. Before settling, I still need to look over the endpoints that deserialize into `Test`. If any of them emits the old keys, those values would now be dropped, and that would be the moment to use alternates. Mapping `isLocked` onto `isPaid` treats locked and paid as the same state. I need to confirm that matches what the list screens expect before relying on it.

Beyond deserialization, I should check whether anything serializes a `Test` with Gson and parses it back elsewhere, for example as an intent extra or a cached string. Such a round trip now writes `quizGuid`, `quizId` and `quizName` where it used to write `guid`, `id` and `name`. Reading works either way, since the same class reads what it wrote. But any hand-written reader of those keys would need updating. The other model classes touched alongside this one, such as `PaymentResponse`, `ApiResponse` and `WeakTopics`, are separate fixes and don't interact with these fields.

A test should deserialize a sample payload containing `quizGuid`, `quizId`, `quizName`, `isPaid` and `isUnlimitedTime`. It should then assert that `getGuid`, `getId` and `getTestId` return the id values. It should assert that `getName`, `getTestName` and `getTitle` agree. It should assert that `isLocked`, `isPremium` and `isPaid` agree, and that all three time-limit getters agree. A second payload without those keys should confirm the getters fall back to null or false rather than throwing.